The item procedures that repair, damage and count uses in this mod are cluttered with `(int)` casts on values that are already `int`. Examples include `shrink((int) 1)`, `hurtAndBreak((int) 8, ...)`, `set((int) 0)` and `set((int) (getEntityScore(...) + 1))`. The casts do nothing, make already dense code harder to read, and trigger redundant-cast warnings. I want them cleaned out of this procedure and its sibling procedures, with the repair amount, the durability cost, the counters and the resets behaving exactly as they do now.

This procedure runs when the item is used. An iron block in the offhand lowers the stack's damage value by 8 and consumes one block. Otherwise, while the "精铁皮蛊" score is below 20, the stack takes 8 durability and the score goes up by one. Once the count is reached, the score is reset to 0, "精铁皮蛊sy" is incremented and "smz" gains 90. Every numeric argument in that flow is wrapped in `(int)`, whether it is a literal like `1`, `8` or `0`, or an expression like `itemstack.getDamageValue() - 8`.

Those casts are redundant. Integer literals are already `int`. `getDamageValue()` returns `int`, so subtracting 8 stays `int`. `shrink`, `hurtAndBreak` and the score's `set` all take `int`. The only cast whose removal depends on something outside these lines is the one around `getEntityScore(...) + N`. If that helper returns `int`, and it probably does given how it is compared with `< 20` and passed around, then the cast does nothing. If it returned a wider type, dropping the cast would stop the code from compiling rather than silently change it, so the compiler will catch any mistake. I still want to look at its signature in each class before relying on that.

I am choosing to simply delete the casts rather than the other options the code suggests. Suppressing the warning would keep the noise. Pulling the repeated scoreboard get-or-create-then-set block into a shared helper would be nicer, but it is a structural change across many classes and belongs in its own piece of work. Deleting a no-op cast cannot alter arithmetic. Integer overflow, the damage value being clamped at zero when repairing a lightly damaged stack, and the order in which a score is read before being written all behave exactly as before. I am only removing wrapping, not touching any condition, number or call order.

The same pattern appears in the sibling procedures: the kelp-repair one, the dirt-repair one, the gold-nugget one and the iron-block one that resets "一钧之力蛊". They should get the same treatment so the set stays consistent. Some of them write the cast differently, as `(int) (1)`, `(int) (0)` or `- (int) 8`, and those reduce to the same plain literals. I also need to leave the comments intact and keep the parentheses around the subtraction and addition expressions. The extra parentheses are harmless, and removing them would widen the change for no benefit.

There are some things I must not touch while doing this. Only the casts go. The `world instanceof ServerLevel` guard on `hurtAndBreak`, the empty break callback, and the conditional creation of objectives all stay as they are. The offhand lookup falls back to `ItemStack.EMPTY` for non-living entities, and that also stays, so shrinking that fallback behaves as it did.

Testing is mostly about proving nothing moved. The project has to compile cleanly. That alone confirms the score helper's return type fits `set`. A quick in-game check should show that an iron block in the offhand reduces damage by 8 and is consumed. Repeated uses without it should cost 8 durability each and raise the "精铁皮蛊" score by one, and the use that brings the count to 20 should still reset it and award the "smz" and "精铁皮蛊sy" gains. Checking the same points in each sibling procedure, with their own repair items and amounts, would pin the cleanup down fully.